Two problems on the "me" tab. First, after the user picks a city in the city picker, the city label goes back to the located city when the tab is shown again. It should keep the user's chosen city. Second, a day whose weather text contains "雷阵雨" shows the plain-shower icon. It should show the thunderstorm icon.

The city label on the "me" tab is filled from BDLocationUtil.getInstance().getCity() every time the view is set up. So any choice the user made in the city picker is lost, and the label goes back to the located city. I'll read the city from SharePreferenceUtil under the key "current_city_name", and use the located city only as the default when nothing is stored. The existing empty-city check after setText stays, so an empty result still triggers a location attempt. I should check that the city picker really writes "current_city_name" when a city is picked. That flow probably lives in another file.

The icon bug comes from the order of the checks. The chain uses indexOf substring tests, and "阵雨" is tested before "雷阵雨". Every thunderstorm string that reaches the shower test therefore matches it first and gets s_3. Moving the "雷阵雨" test ahead of "阵雨" fixes this without touching the other branches. A test should confirm that the picked city survives a return to the tab, and that thunderstorm weather maps to s_7 while plain "阵雨" still maps to s_3.